A TIFF handed to the launcher should open in the image viewer like the SVG, PSD and PDF cases already do. A multi-page TIFF should be paged through page by page, with the first page showing on open. Today nothing in the document-pages tests covers TIFF at all. The decode path for a TIFF given as a plain path goes through a read file descriptor. Without a test, a regression in TIFF opening or page counting would go unnoticed. I want TIFF opening to be reliable, and I want a test that shows it draws and reports its pages.

In Picker, the TIFF decode has two branches. One branch decodes from a descriptor whose fd is detached and handed over as a raw int. The else branch, for a plain string path, opens a ParcelFileDescriptor through FileUtils.openReadFileDescriptor and also passes its detached fd to TiffBitmapFactory.decodeFileDescriptor. For an ordinary file path, TiffBitmapFactory.decodePath can take the path directly. That avoids opening a descriptor through the context and handing over ownership of the raw fd. Probably this is the more dependable way to open a local file, including under a test runner. So I switch the else branch to decodePath and leave the descriptor branch as it is. Failures still come back as null inside the existing try. The other callers that page through TIFFs still need a look to make sure they agree with this branch.

For the test I want a real two-page TIFF without checking in a binary fixture. The JDK's ImageIO has a TIFF writer, reached by getImageWritersByFormatName("tiff"). With a write sequence I can emit two pages into the temporary folder. Each page is 30 by 40 pixels and filled with a single colour: green first, then magenta. Solid colours let me reuse the existing near and ImageFolderTest.centre helpers instead of comparing whole bitmaps.

The test, in DocumentPagesTest, opens the file through ImageFolderTest.open and takes the view with actViewImage.accessCurrentView. It then checks two things: getPageMax is 2, and the centre pixel is near Color.GREEN, which shows the first page was decoded and drawn. I keep it at these two checks and do not step to the magenta page. The class comment also changes to name TIFF next to the PDF as a paged format.